Saving the synchronizer configuration to synchroserver.config opens an output stream and never closes it. File handles leak with each save, and the written data may not be flushed reliably. Every save path should release the file once it has finished writing, even if the write fails.

Right now both store() and the bean-update path write with config.storeToXML(new FileOutputStream(...), ""). Nothing keeps a reference to the stream, so nothing closes it, and the descriptor stays open until the stream is garbage-collected, if it ever is. Properties.storeToXML flushes but does not close the stream. So repeated saves from the update path can pile up open handles on the config file, and on some platforms that can block later writes or reads of the same file.

The fix is to keep the stream in a local variable and close it in a finally block, so it is closed on success and also when storeToXML throws. This code uses plain try/finally, so I'll stick with that rather than try-with-resources in case the project targets an older Java level. In the update path the outer catch (Exception e) still handles any failure from opening, writing or closing, and reloadBean() still runs only after a successful write and close. A test should save several times in a row, check that the file can be reopened and read each time, and check that a failed write still leaves the stream closed.